In the EditText146Holder theme-picking code, the local variables that hold a style's name and its resource id are called `string` and `stringId`. That suggests a string resource, but they are a style. Please give them names that say what they hold, so the lookup reads correctly to the next person. Behaviour must not change.

The method rounds each channel of the colour down to a multiple of `oneStepForRGBColor`. It then builds the name "T_" plus the RGB string and asks `getIdentifier` for it with type "style". If the id is above 0, it wraps `binding.root.context` in a `ContextThemeWrapper` with that id; otherwise the pickers keep the plain root context, as the comment says. The names `string` and `stringId` describe the Kotlin type, not the meaning, and `stringId` reads as if it pointed at a string resource. I'll rename them to `styleName` and `styleId`.

This is a local rename only. The rounding, the `> 0` check, the `binding.root.context` argument and the returned `context` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the existing coverage still passing: a rounded colour with a matching style should be themed, and one without a style should fall back to the root context.